The "Mine" page has no way to show how many orders sit in each state: awaiting payment, awaiting shipment, awaiting receipt and awaiting review. The orders API layer can load order pages but cannot fetch per-status counts. We want the app to request these counts from the backend so the user page can show badges and users can see pending orders at a glance.

ApiOrder today wraps a Retrofit interface, mApiStore. Its calls include getOrderData, which hits /v4/orders with type, page and size query parameters, and it also has cancel and related order actions. Each call passes the Authorization header through token(...) and enqueues a JkApiCallback. Nothing asks for the number of orders per status. The only way to get them would be to page through every order type, which is too costly just to show a badge. So I add a GET to /v4/orders/count that takes only the Authorization header, plus a wrapper getOrderCount(Activity, ApiCallback) that follows the same pattern.

The counts need a response type, OrderCountResponse, placed in the httpresponse package next to OrderResponseNew. Its fields have to match what the backend returns for each status, and I still need to confirm those names. For the callback I use the two-argument JkApiCallback constructor (callback, activity), as cancelOrder does, instead of the form getOrderData uses that also takes a class. I should check that this constructor parses the typed body correctly. The caller, probably the Mine presenter and fragment, has to be wired up to request the counts and render them. That includes deciding what to show when the user has no token or the request fails. A test should pin down the request path, that the header is passed through, and that a sample body parses into the correct count per status.